Layout code across the windows reserves space at the bottom for the soft-key strip, but it does so through a constant named for the title bar. Readers take it to mean title-bar height. The bottom reservation should clearly refer to the soft-key strip so the layout math reads correctly.

Right now TaskListWindow sizes its ChatEntry list as canvas height minus 40 minus ((Window.titleHeight + 8) + 8). The Javadoc says that bottom gap is "title bar height plus two 8px margins". The title sits at the top, and content starts at y=40. The space being kept at the bottom is really for the soft-key strip. The value may be the same, but the name says otherwise. TaskWindow, ChatWindow, BattleWindow, PlayerInfoWindow, GroupMemberScreen, LoginScreen and the message-field window all make the same subtraction, so fixing only this file would leave the naming inconsistent.

I'll use a Window constant named softKeyHeight at every one of these sites, and correct the Javadoc to mention the soft-key strip. I am not adding a separate offset computation. I still need to check how softKeyHeight is defined, and whether anything else still reads titleHeight for the real top bar. The list dimensions should stay the same as before, and a test could pin that. BattleWindow's comment that refers to "the title" probably needs the same rewording.